In the details fragment, each network success callback grabs the fragment's activity into a local named `mainActivity`, and the closing-brace comments repeat that name. The sensors fragment's comment likewise says it gets a reference to "MainActivity". This suggests the fragments depend on one concrete activity, but they only need whatever activity currently hosts them, and could be hosted elsewhere. The naming misleads readers about that coupling. Please rename these references and comments so they describe the host activity generically. Behaviour must stay exactly the same.

In DetailsFragment, several onSuccess callbacks follow the same pattern. They call getActivity(), store the result in a local typed as the plain Activity class but named mainActivity, and wrap the response handling in a null check on that local. Trailing comments such as "// if(mainActivity != null) end" mark where each block closes. In one later callback the local is declared after the response check and is used only for the null test, and the code then calls getActivity().runOnUiThread directly. Nothing casts the local to a specific activity subclass, so the name claims a coupling the code doesn't have. The same false claim appears in the SensorsFragment comment about getting a reference to MainActivity.

I'll rename every such local to hostActivity and update the matching end-of-block comments, so each comment still names the condition it closes. I'll also reword the SensorsFragment comment to "the host activity". I'm deliberately not changing that later callback to call runOnUiThread on the local instead of calling getActivity() again. That would be a real behaviour change, and this task is naming only. The same goes for the `responseData != ""` reference comparisons, which look questionable but are outside the scope.

Each local is declared inside its own callback, so the renames don't collide with each other. I still need to check that no field or parameter named hostActivity exists in DetailsFragment, because the new local would shadow it. I also need to search the rest of the file for any remaining mainActivity mentions in the sections I'm not editing. Other fragments probably use the same idiom and may deserve the same treatment, but that still needs a look.

Since the control flow and the null guards are unchanged, I don't need a new test. What matters is that the project compiles and that existing checks still cover the detached-fragment case, where getActivity() returns null and the callback skips processing. A quick manual pass through the details and sensors screens should confirm that data loads and the "data not found" message shows as before.